When a Minetra Java function call fails, the argument wrappers it created are never closed. This happens when evaluating one of the arguments throws, or when the Java function itself throws. Those wrappers hold evaluated results that should be released. The wrappers that were created should always be closed, on success and on failure, so that failures do not leave resources open.

Right now the code fills the userResult array by evaluating args[1] onward, wrapping each result in a UserDefinedFunctionResult. It then calls function.call(userResult), and only after that does it loop over the array and close every wrapper. If args[i].evaluate throws partway through, or function.call throws, control leaves before the close loop. Any wrappers already built stay open. So cleanup has to run no matter how the evaluation and the call end.

I'll put the evaluation loop and the call in a try block and move the close loop into its finally. I'll declare callResult before the try so it is still in scope for building the ObjectArrayIterator afterwards. One edge case is an argument that fails to evaluate: its slot and every later slot in the array are still null, so the finally loop has to skip nulls rather than call close on them. Closing after the call still happens before resultIterator reads the returned objects, same as today.

A test should make one argument's evaluation throw after earlier arguments succeed, and check that the earlier wrappers are closed and no NullPointerException hides the original error. A second test should make the Java function throw and check that all wrappers are closed.